The Fish entity is written against the short, unclear graphics types and one-letter method calls (b.b.a.o.p.l, b.b.a.o.j, c, a) that the other entities are leaving behind in favour of the standard libGDX API. That makes the fish hard to read and keeps it out of step with them. It should use the same plain sprite and texture types, with unchanged size, origin and flip behaviour.

Right now Fish extends b.b.a.o.p.l. It keeps its left and right frames as b.b.a.o.j. In the constructor it calls c(45, 32) and a(22.5f, 16), and it calls a(true, false) both there and when it turns. From the sibling entities the mapping is clear: l is Sprite, j is Texture, c is setSize, the two-float a is setOrigin, and the two-boolean a is flip. I take the name-to-API mapping from how those classes translate the same calls, and I keep every argument as it is, so the sprite stays 45 by 32 with its origin at its centre and the flips still only happen on the horizontal axis.

I am only swapping names, so behaviour stays the same, including the quirks the comments describe. direction starts at 172, so every fish still starts flipped with faceRight true, and faceRight still toggles on each matching turn call. I leave those alone. Callers that build Fish now have to pass Texture, and they probably need a look along with the other files. A check should confirm that a new fish still has size 45×32, origin (22.5, 16), starts flipped, and that a turn still flips horizontally and reverses ySpeed.